Two cheat codes do each other's job. Typing 3337455 should ask the board for a block right away, but today it forces the next block's outcome to reversed keys. Typing 7383773 should force the reversed-keys outcome, but today it makes blocks spawn. Each code should do what it is meant to, so testers who use them get the effect they expect.

In GameBoard the forced-outcome branch reads GameScreen.unlockAll, picks outcome 2 (reversed keys) when it is set, and then clears it. The spawn condition reads unlockBonus to place a block at once and clears that flag when it tries. Since 3337455 sets unlockAll and 7383773 sets unlockBonus, the effects are swapped. The smallest fix is to swap which flag each board path reads and clears, and leave the code-to-flag mapping in GameScreen alone. The comments then need to name the code behind each flag. ArcadeTest and PracticeTest set unlockAll to force the grey block, so they have to set unlockBonus instead.

The test should show both paths. After 7383773, a grey block eaten at the planted tile must leave unlockBonus consumed and session.reversed set. After 3337455, unlockAll must read false right away, because the single try spends it. The spawn picks one random cell and may reject it, so the test has to retry until blockX is non-zero, then check that the tile holds frameCount - 1. The test can place the snake during the new start countdown, since the snakes stand still until startTime. The keys stay frozen, so the code digits do not steer the snake. 5383 5 should still jump to screen state 13.